The application class still depends on `MainActivity` and `AIOptManager`. It reads `MainActivity.isUpdating` to decide whether an OTA is running, and it asks the AI manager whether AI features are enabled. `ProcessObserver` also reaches into `MainActivity` for the flag that skips stopping the ECG app when the process goes to the background.

App-wide state and app-wide checks should not hang off an activity or a feature manager. The application layer should answer these questions by itself, so that background and lifecycle code works without the main screen and without loading the AI module.

Today `isInOTA()` returns true if either `MainActivity.isUpdating` or `isJLOTAUpdating()` is set. `isAIFunctionEnable()` forwards to `AIOptManager.getInstance()`. `ProcessObserver`, on going to the background with the "ecg_function" preference on and neither `isUpdatingUI` nor `isInPttModel` set, checks `MainActivity.skipEcgStopInBackground` before calling `EcgAppHandler.stopEcgApp(false)` and broadcasting "_STOP_ECG_DETECT_". All three tie process-level code to an activity's statics or to a manager singleton, which is the coupling I want gone.

I'll move `skipEcgStopInBackground` onto the application class next to the other static flags. I'll drop it from `MainActivity` and point `ProcessObserver` at the new home. Every other writer of that flag needs a search and update, otherwise the build breaks or the value is set on a field nobody reads.

For the AI check I'll compute the answer directly from the `AppSPUtil` preferences, without keeping the manager call. `isAIQAUseChinaSDK()` picks the backend. The China branch then effectively depends on `isPrilaBexUseChinaSDK()`. The abroad branch needs both `isPrilaBexUseAbroadSDK()` and `isAIQAUseAbroadSDK()`. I still need to confirm this matches what `AIOptManager.isAIFunctionEnable()` decided, in case it checked anything beyond these flags.

For `isInOTA()` I'll keep only `isJLOTAUpdating()`. That narrows the check. I have to confirm where `MainActivity.isUpdating` is set, and whether those update paths are covered some other way, before measurements and transfers stop seeing them.

Tests should cover:
- `isAIFunctionEnable()` across the truth table of the four preferences.
- `ProcessObserver` skipping the ECG stop only when the application-level flag is set.
- `isInOTA()` following the JieLi OTA state.